In BottomGalleryFragment, a mutable `lateinit var` is named `PLEASE_SELECT_RECEIPTS`, in all-caps constant style. That is misleading, because the value changes each time `pleaseSelectReceipts` runs. It should be renamed to follow the class's `m`-prefixed field convention so readers don't mistake it for a constant. Behavior must stay exactly the same.

The field `PLEASE_SELECT_RECEIPTS` is a private `lateinit var String`. `pleaseSelectReceipts(allowMultiple)` reassigns it on every call, to a plural string built from `myMaxImageCount` when multiple selection is allowed and from 1 otherwise, and then returns it. SCREAMING_CASE suggests a constant, and Kotlin linters will flag it on a var. The neighbouring fields use an `m` prefix, such as `mGridViewAdapter` and `mGridViewManager`, so I'm renaming it to `mPleaseSelectReceipts`. This matches the file's existing style and doesn't introduce a new convention.

I could turn the field into a local variable, since the function returns it anyway. I'm not doing that because other parts of the class may read the field after it is set, and I haven't checked every use. A pure rename is the minimal, safe step. All uses inside the class have to be updated. The field is private, so nothing outside the class depends on the name. Behavior is unchanged, so no new test is needed beyond confirming it compiles.